In BasePanel, several parameter and local names are confusing. The local in unwrapItem is called item2 even though it holds the unwrapped result. replaceItem takes item and item2, so it is easy to pass them in the wrong order. onDataChanged calls its ChangeEvent2 argument actionEvent2. Rename these so each name says what the value is, and keep behaviour exactly as it is now.

The names in BasePanel don't match what the values are. In unwrapItem, the local item2 starts as the incoming item. When the item is a Payload2 whose inner is a Bone, it is set to that bone after the bone's LIST_ASSEMBLY property is cleared. So it is really the unwrapped value. The name item2 also clashes with the Item2 type. In replaceItem(item, item2), nothing tells a caller which argument is compared against currentItem and which one replaces it. I'll rename them oldItem and newItem. In onDataChanged, the parameter is a ChangeEvent2 but is named actionEvent2, which suggests an action event. Plain "event" is clearer.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overriding subclasses compile as they are and need no changes. I am keeping every condition as it is: the identity comparison with currentItem, the null and isHandled checks, and the isActive guard. Existing tests for replaceItem returning true or false and for onDataChanged triggering refresh should pass without any edits. No new test is needed beyond a build.